Each activity that implements the shared database callback `onDataLoaded` names its second parameter differently: `tClass`, `type`, `tag`, `role`, `callback`, `table`, `dataType` and others. That argument always means the same thing, the table whose rows just arrived. The differing names make these handlers harder to read and compare. They should use one consistent name everywhere, with no change in behaviour.

In this activity, `onDataLoaded(List<?> items, Object tClass)` compares `tClass` by identity against `User.class`, `Downloads.DownloadsData.class` and `Academic.class` and branches on the result. The other implementations do the same with their own names for the parameter. The name `tClass` hints at a generic type parameter, but the value is just a key that says which table the rows came from. I am settling on `tableKey` because it says what the value is for. The type stays `Object` and the `==` comparisons stay as they are, since changing the type or the matching would touch the callback interface and every caller, which is beyond a naming cleanup.

The rename is local to each method body, so every use of the old name inside it has to change. In this file that means the three branch conditions. The interface declaration in `DatabaseOperations` probably deserves the same name, so that would need a look. No behaviour changes, so existing tests only need to keep passing and compile.